The FlashSale message in the Android client has no way to carry the flash sale's own token. It holds the brand token, price, original price, clearance flag, expiry time and sold flag, but an identifier the backend sends for the sale itself is lost on decode. The client needs that token to refer to a specific flash sale in later requests and in analytics. The message should expose the sale token as an optional string on field tag 7. It must round-trip through encode and decode and take part in equality, hashing, toString and copy like the other fields.

FlashSale is a Wire-style AndroidMessage with six optional fields on tags 1 through 6: brandToken, price, originalPrice, clearance, expireAt and sold. Each field appears in several places. These are the constructor with its WireField annotation, equals, the cached hashCode, toString, copy, and the companion ADAPTER's encodedSize, the forward and reverse encode, and decode. When a tag-7 payload arrives today, decode falls into the else branch and calls reader.readUnknownField. The bytes survive in unknownFields, but no Kotlin code can read them as a sale token. That is the whole gap: the schema carries an identifier this class does not model.

I plan to add `token: String?` with tag 7 and the STRING adapter, defaulting to null. I'll place it after sold and before unknownFields. Sibling messages are growing the same way in this round. BrandReview gains name and selected on tags 19 and 20, Product gains productToken and expandedquickadd, and ProductOption gains several fields from tag 16 upward. So I'll keep the exact generated shape rather than adding a hand-written accessor or reading the value out of unknownFields. Parsing unknownFields by hand would work for this one field, but it would break the pattern every other message follows. It would also miss equals, hashCode and copy.

Every place that lists fields has to change together. equals compares token. hashCode folds in `token?.hashCode() ?: 0` after sold, before the result is cached in super.hashCode. toString appends "token=$token" only when it is non-null. encodedSize adds the STRING size for tag 7. The forward encode writes tag 7 after tag 6 and before unknownFields. The ReverseProtoWriter path runs in the opposite order, so it writes tag 7 right after unknownFields and before tag 6. That keeps the final byte order ascending. Decode declares a local `var token: String? = null`, handles case 7 before the else branch, and passes `token = token` into the named-argument constructor call.

The riskiest part is positional arguments. copy and the constructor both take token as the seventh parameter, ahead of unknownFields. Any existing caller that passes unknownFields by position as the seventh argument would now fail to compile, or would bind to the wrong parameter. The generated copy already passes arguments by position, so I'll update its call to FlashSale(..., sold, token, unknownFields). I still need to search the rest of the project for positional FlashSale constructor calls. redact only calls copy with unknownFields cleared, so it keeps token. I'm not marking the field as redacted, since it is an identifier like brandToken.

Compatibility is straightforward. Older payloads without tag 7 decode with token set to null. encodeWithTag on a null value writes nothing, so messages that never set token serialize to the same bytes as before. An empty string is still non-null and would be encoded and shown in toString. That matches how brandToken behaves. Tag 7 must not clash with anything in the .proto. The other generated files changed alongside this one should probably be checked against the same schema revision.

Tests should cover several cases. A FlashSale with every field set, including token, should encode and decode back to an equal object with the same hashCode. A message with token left null should produce the same bytes as one built without it. Bytes that contain tag 7 should decode into token, not into unknownFields. Two messages that differ only in token should compare unequal. copy(token = ...) should change only that field, and toString should include "token=" only when the token is set.